The effect checks in the Death class (Haemorrhage, Fracture, Tired, Thirst, Disease, VirusZ, Lightning, MoreWolves) and the default "Death" list setup in Main assume the config returns an ArrayList. That is not guaranteed. If the configuration API hands back any other kind of list, these calls fail with a ClassCastException instead of answering whether an effect is enabled, and the default setup can fail the same way. The checks and the setup should work with whatever list the configuration returns, and their behaviour should otherwise stay as it is.

Each IsActive method in Death reads Main.death.getStringList("Death") and casts the result to ArrayList<String>. It then checks whether the list contains the effect's exact, case-sensitive name and returns true or false. Main's setup does the same cast: it creates the "Death" section, takes the string list, adds the default effect names, and then replaces the section with that list. The cast is only there because getStringList is declared to return a List, not an ArrayList. It is a bet on the concrete class behind the call.

That bet is the problem. Nothing in these call sites needs ArrayList-specific behaviour. Death only calls contains, and Main only calls add. If the configuration ever returns a different List implementation, the cast throws before any of that logic runs. A wrong cast here breaks every effect check at once, so it is worth removing even if the current backing class happens to match. The fix is to declare the locals as List<String> and drop the casts, which means importing java.util.List in both files. Main's ArrayList import then has no use and goes. In Death I keep the ArrayList import for now, because something else in the file may still use it, and I still need to check that.

I considered copying the result into a new ArrayList to keep the concrete type. That only adds an allocation on every check, and it would quietly change Main's setup so that it mutates a copy. Typing against the interface is the smaller, more honest change. One thing still needs a look: Main calls add on the returned list. If the configuration could ever return an unmodifiable list, that add would fail for a different reason. This change does not address that, so I should confirm how the returned list behaves.

A test should build the "Death" list from a List that is not an ArrayList. It should assert that each IsActive method returns true exactly when its name is present, with matching still case-sensitive, and false when the name is absent. It should also assert that the default setup in Main still writes all the expected effect names.